Many `findViewById` results across the app, including the level pager adapter, carry explicit casts to `TextView`, `ImageView` and `Button`. The casts are no longer needed and the IDE and lint flag them as redundant. Remove them so the code is cleaner and produces fewer warnings, with no change in behavior.

In `instantiateItem`, the adapter inflates `R.layout.layout_viewpager`. It then fetches four `TextView`s, the `lockUnlock` `ImageView` and the `playbutton` `Button`, each wrapped in an explicit cast. The `SparkButton` lookups just below already work without a cast. That shows `findViewById` here is the generic form that infers its return type from the variable being assigned. The casts are therefore redundant noise.

I'll drop each cast and keep the declared types. The inferred type then stays exactly what it was, and a mismatched layout still fails with a `ClassCastException` at the same assignment as before. I won't change the variable types or the lookup IDs, odd ones like `questionnnnnn` included. The same cleanup applies to the `GameActivity` popup lookups and the `MainActivity` ad view. In `levelActivity`, the `Float.valueOf` boxing in `setPosition` goes too, because plain float arithmetic already fits there. No test is really needed beyond the build succeeding and the level pages still inflating and showing their scores and lock icon.